When a group-label update room message (action 1033) arrives without its "data" payload, building the message summary crashes. Such malformed messages should be tolerated: the summary should simply stay empty instead of throwing, so the room keeps working.

In the summary switch, the GroupLabelNoticeUpdate case casts msgAttachment to UpdateGroupLabelAttachment and immediately calls getDesc(). The existing comment already admits the weakness. The parser is assumed to produce that attachment for action 1033, but when the payload lacks "data", msgAttachment is left null. The cast of null succeeds, and the getDesc() call then throws a NullPointerException. One bad message can take down summary generation.

The smallest fix is a null check around the getDesc() call, leaving summary at whatever it held before. The comment only says that this line throws. I prefer this to falling back to a placeholder like the "[未知消息]" text used for INVALID, because the message type itself is known. I'm also not changing the parser, since other callers may rely on its current null behaviour. I'll update the comment to match. A test should feed a 1033 message with no "data" and assert that no exception is thrown and the summary is empty. A normal payload should still yield its desc.